The ShoppingCar screen's code uses names that break ordinary Java conventions and mislead the reader. A private button field starts with a capital letter. A local boolean copies the name of the method whose result it holds. The image loaders use a flag named bOk for "the content type is an image". A method parameter is spelled like a constant. An AsyncTask callback has a misspelled parameter name. I want these names cleaned up so the code reads clearly and matches the sibling cart and archive screens, with no change in behaviour.

Today ShoppingCar stores the address-edit button in a private field called AdresseButton, while its neighbours are deleteButton and editButton. It is looked up in onCreate, given the activity as click listener, and made visible when a cart item is picked. The capital first letter makes it look like a type or a constant at every use. In the data-load handler, the result of super.onDataLoadSuccess(result, action) goes into a local that is also called onDataLoadSuccess. The if inside the try tests that local, and the closing-brace comment names it too. That compiles, but a reader has to stop and work out whether the method or the variable is meant.

The two image loaders, including LoadImageFromURL, open a connection, read the Content-Type header and disconnect. They then set a boolean to true only when the header is present and starts with "image/". That boolean is called bOk, which hides what it means, because it is really "is this an image". In one method it is declared inline. In LoadImageFromURL it starts as true outside the try and is reassigned inside. I will keep both shapes and only rename the variable to isImage, so nothing about its scope or starting value moves.

decodeStream takes a BufferedHttpEntity and an int named REQUIRED_SIZE. It decodes the bounds first, then doubles scale while both outWidth / scale / 2 and outHeight / scale / 2 stay at or above that size. An upper-case parameter reads as a static constant, and someone might go hunting for its declaration. It becomes requiredSize, and the javadoc and the inline comment that name it change with it so they stay in step. I am choosing not to turn it into a real constant, because callers pass the value in, and fixing it in one place would change behaviour. The image-loading methods also repeat a lot of code, but folding them together is a separate refactor. I am keeping this pass to names only. Finally, onProgressUpdate in the AsyncTask inner class has its varargs parameter spelled unsued, which I correct to unused.

None of this should change behaviour. Parameter names are not part of a Java method signature, so decodeStream stays public with the same signature, and any callers are unaffected. The onProgressUpdate override still matches the AsyncTask method. AdresseButton is private, so the only uses are in this class: the lookup, the listener setup and the visibility call in the item-click handler. I need to catch every one of them, or the build breaks. The click handler probably tells the button apart by view id rather than by the field, but I should look at the onClick switch to be sure.

The sibling classes get the same treatment so the vocabulary matches across screens. NoMemberShoppingCar gets success in place of its onDataLoadSuccess local, isImage in place of image, and b_entity and requiredSize in its decodeStream. Its edit-card dialog builder gets a clearer name. The archive screen fixes the same unsued spelling. In one place the archive screen's delete branch compares the action against ShoppingCar.CART_DELETE, which ties it to this class. It should use its own CART_DELETE. Whether that constant holds the same value is worth checking rather than assuming. Addressbook has similar local renames, and PurchaseLastschrift renames its spinner1 field and the method that fills it. I still need to grep the project for any leftover uses of the old names.

Since only names change, the main check is that the project compiles. After that, the cart should behave exactly as before. Selecting an item should still show the address, edit and delete buttons. A successful CART_LOAD should still fill the cost and credit texts. A non-image or missing Content-Type should still skip the download. A test of decodeStream's sampling is worth pinning down: for a given image size and requiredSize, it should return the same scale as today.